The terms presenter that drives the accept-terms screen is written against short, unclear names: single-letter calls on the disposables and reactive chains, callback types like `f.a.x.f_2` and `a_2`, and a Kotlin type imported as `kotlin.n`. None of these match the RxJava and Kotlin APIs the rest of the onboarding code now uses. As a result the file is hard to read and review, and it does not line up with the neighbouring presenters and providers. It should use the real library types and method names. Fetching, saving and sending consents, and the image-flag check, must behave exactly as they do now.

Today the presenter fetches user consents with `repository.fetchUserConsents(context)` and chains `.b(schedulerProvider.io())` and `.a(schedulerProvider.mainThread())`. It subscribes with `.a(...)` using two anonymous `f.a.x.f_2` callbacks, and `getDisposables().b(...)` holds the result. On success it saves the response and calls `processConsents()`. On failure it logs "User consents were not sent". `processConsents` builds the dialog with `createConsentDialog`, calls `sendConsents(context)`, and subscribes with an `f.a.x.a_2` success callback and an error consumer. The LaunchDarkly callback is a `kotlin.s.c.a_2<n>` whose `invoke` returns `n`. By position and usage these read as add, subscribeOn, observeOn, subscribe, Consumer, Action, Function0 and Unit. The names themselves are unclear, and they do not match the vocabulary the companion classes are moving to. Those classes now use `CompositeDisposable.add`, `PublishSubject.create`/`onNext`, and `subscribeOn`/`observeOn`/`subscribe`.

I want to map each call onto its real counterpart and change nothing else. The anonymous inner classes stay. Turning them into lambdas would be tidier, but it adds a second kind of change to what should be a pure renaming, and it makes the result harder to check line by line. I use fully qualified `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action` and `kotlin.jvm.functions.Function0<Unit>`, so the only import I touch is the Kotlin `Unit`. The consent call becomes `submitConsents`. I still need to confirm that the consent dialog type actually exposes that name, because the presenter won't compile otherwise.

The ordering rules in the comments have to survive. The response is saved before `processConsents` runs, because `createConsentDialog` rebuilds the consents from the stored response. `isImageTcUpdateEnabled` is read only when the identify callback fires, not when `identifyUser` is called. Subscription still goes to io and observation to the main thread, so the view calls, including `view.finishFlow()`, stay on the main thread. Both error consumers keep their logging.

A test should use trampoline schedulers and check three things. First, `saveUserConsents` is called with the fetched response before `submitConsents`. Second, a fetch error logs and never reaches `processConsents`. Third, the success path of `processConsents` reaches the view as before. For the identify callback, the test should check that `loadRivendellImage` is called only when the flag is true at invocation time, and that `invoke` returns a `Unit`.